Loader registration in the bootstrap state uses bare integers: 11–13 for textures, 21–23 for fonts, 31 for sound effects and 32 for music. Only a comment explains them, and resources must be requested under the same numbers elsewhere. That makes typos easy and the meaning of each id hard to see. The resource type ids should have named, shared definitions in the resource package. Both registration and resource requests should use them, so the numbers live in one place and read as what they mean.

Right now the bootstrap state's loader setup creates one TextureResourceLoader and registers it under 11, 12 and 13. It registers one FontResourceLoader under 21, 22 and 23, the SoundResourceLoader under 31 and the MusicResourceLoader under 32. A comment says resources must be requested under those ids. That is the problem: the same literals have to be repeated wherever a resource is declared, and nothing ties the two sides together except that comment.

I plan to give the ids names on Resource itself, since that type is what requests are made against. TYPE_IMAGE_TEXTURE, TYPE_IMAGE_ATLAS and TYPE_IMAGE_BUFFER will cover the texture loader's three ids. TYPE_FONT_MAPPING, TYPE_FONT_TEXTURED and TYPE_FONT_ON_ATLAS will cover the font ids, and TYPE_SOUND_FX and TYPE_SOUND_MUSIC the audio ones. Which name goes with which number is my reading of the order; I need to confirm it against how each loader branches on the type. A separate constants class or an enum would also work. An enum, though, would change the registerLoader signature and every caller, while int constants keep the existing API and the numeric values. The values must stay 11, 12, 13, 21, 22, 23, 31 and 32, or existing resource definitions would stop matching.

I also need to find the places that still request resources with literal ids and switch them to the new names. The comment above the registrations now repeats the numbers and will probably want updating. A small test should check that each constant has its expected value and that lookups by each constant reach the right loader.